The sign-out dialog text code, like the other composable lambdas in the photos app, works against a composer type called `i0.p_2` and calls methods named `B()` and `P()`. Nobody reading it can tell what these do. We want these call sites to use a readable composer API whose names say what they mean. Skip and emit behaviour must stay exactly as it is now.

Today `SignOutDialogContent.n` casts its first argument to `i0.p_2`. For index 0 and for every other index, it checks whether the low two bits of the changed value equal 2 and `composer.B()` is true. If so it calls `composer.P()`. Otherwise it emits either "Sign out?" or the upload warning through `F1_2.b`. `B()` is the "can skip" query and `P()` skips to the end of the group, but the names hide that. The same pattern runs through `ReviewContent`, `MessageText`, `StatusSectionContent`, `ButtonLambda` and `CountLabel`, so I'm moving all of them together onto the named `app.runtime.Composer` with `isSkipping()` and `skipToGroupEnd()`. I'm not adding helper wrappers, because a plain rename keeps each call site's shape recognisable.

The mask-and-compare stays as it is: `& 3 == 2` here, not the `& 17 == 16` used by the button labels. A null changed value still throws when `intValue()` is called on it. The composer passed to `F1_2.b` must be the new type, so I still need to check that `F1_2.b` and the other callees accept it.

A test should pin down several cases for both indices:
- changed 6 with skipping true skips.
- changed 6 with skipping false emits the text.
- changed 7 always emits.
- Every path returns `K4.k_2.a`.